Run formatting sometimes picks up the wrong attribute. When a content block asks a text style for its direct value under a key, the lookup treats that key as a position in the stored entries. It hands back whatever entry sits at that slot, or fails, instead of the value for that key. The attribute-set accessors make this easy to get wrong, because nothing in their names says whether a read falls back to the shared defaults, sees only this instance, or works by position. Key lookups should be correct, and each accessor's meaning should be obvious from its name.

Today TextStyle's typed getters, such as getBaseColor, getScalePercent, isHidden and the font getters, all call get(key). The class comment says get may fall back to the shared static defaults, while getLocal sees only values stored on this instance. Next to these sits getValueAt(int index), which simply returns valueAt(index), and valueAt is positional. Its callers, probably ContentBlock reading a run's direct value, pass an attribute key. So the lookup returns whichever entry happens to sit at that ordinal, or runs off the end when the key is not less than the entry count.

The root cause is that three kinds of read share near-identical names: default-falling, local-only, and by-position. ParagraphWriter shows the same confusion from the other side. It iterates entries by index, pairing keyAt(i) with a getValue(i) call, so the read should be plainly positional. Fixing only getValueAt would leave the trap in place for the next caller.

I want the names to carry their meaning. getValueOrDefault will read with fallback to the static defaults, and getRawValue will read only this instance. valueAt and keyAt stay strictly positional. getValueAt becomes a key lookup through getRawValue, and I rename its parameter from index to key with a comment saying it returns null when nothing is held here. The raw read is deliberate. A content block wants the run's own direct value, not a default, so the result must be null when the key is absent. The typed getters move to getValueOrDefault and keep their fallback behaviour, so their results do not change. I also update the class comment to use the new names. The positional method just above getValueAt keeps using valueAt(index).

Every other caller of the old names has to move as well. CellWidthAdjuster reads percentages through getValue and wants the default-falling read. ParagraphWriter's loop wants valueAt. GraphicFrame reads through get and needs the equivalent effective-value accessors. Other callers probably exist and each needs a look to decide whether it means default, raw or positional.

ExprUtil.lookupValue needs a change in the same pass. For a direct BoolExpr it currently stores the raw result of evaluate, a Boolean or null. Callers such as TextStyle's getters cast to BoolExpr, so a bare Boolean probably breaks them. I will wrap a non-null result back into a literal with BoolExpr.of. When evaluation yields null (the 128 case), I will take the inherited value via ctx.loadValue(opcode) rather than returning null. A null ctx still gives null, and inherited values are still returned as found.

Tests should pin down several things. A TextStyle holding a few sparse keys must answer getValueAt(key) with the value stored under that key, not the entry at that position. A key that is not stored must give null even when a shared default exists for it. The typed getters must still return the defaults when nothing is stored locally. ParagraphWriter must emit values paired with the matching keys. For lookupValue, a direct expression evaluating to true or false must come back as a BoolExpr literal, and one evaluating to null must come back as the inherited value from the context.